When an expired DZK card is the only bound card, the home QR code screen posts an event using the bare number 18. Nobody can tell what that number means or which subscriber it is for. The post should use the project's named event identifier for the synchronisation event, so the code reads clearly and stays consistent with other event posts. Behaviour must not change.

In HomeQRCodeActivity, the expired-card path checks `cardBeanSelect.isDZK() && cardList.size() == 1`. If that holds, it posts `new MessageEvent(18)` on the default EventBus and then hides the progress bar. The comment above it only says "event 18", so it is unclear what listeners expect. I believe 18 is the LK synchronous code, and the library's EventCode holds named constants in the same package as MessageEvent.

I'll import `com.talrolor.library.eventbus.EventCode` and post `EventCode.LK_SYNCHRONOUS` in place of the literal. I still need to confirm that constant equals 18. Otherwise subscribers listening for 18 would silently stop firing. The condition, the single-card edge case and the progress bar handling stay as they are. A test should check that an expired DZK card with exactly one bound card posts a MessageEvent with code 18, and that with two cards nothing is posted. The comment could also be reworded to name the event.